The listener classes wired up in the sync panel have generic, interchangeable names: KeyPressHandler and KeyPressListener, TreeSelectionAdapter and TreeSelectionListener, DefaultActionListener. They say nothing about which pane or menu action they serve. Someone reading the panel setup cannot tell what each one is for without opening it. Each listener should be named for its role, with behaviour unchanged.

In the SyncPanel setup, the source tree gets a TreeSelectionAdapter and the target tree gets a TreeSelectionListener. The source tree gets a KeyPressHandler and the target a KeyPressListener. The "Reset View" menu item gets a DefaultActionListener. The pairs differ only by suffix, so it is easy to wire the wrong one to a tree. TreeSelectionAdapter's doc says it marks the source panel as selected, so it is really source-specific. DefaultActionListener's doc says any selection resets the view, so it is the reset action. KeyPressHandler's doc says it passes each key press with the panel's tree panel to handleShortcut, which fits a name about the active pane. KeyPressListener is the one attached to the target. I rename them SourceTreeSelectionAdapter, TargetTreeSelectionListener, ActivePaneKeyListener, TargetPaneKeyListener and ResetViewListener, moving each file to match and updating its constructor.

I only rename; I don't merge or restructure the classes. Merging the source and target handlers would mix a clarity change with a behaviour change. The main window's toolbar listeners, RefreshLogAdapter and ViewActionListener, get the same kind of treatment as CompareAgainAdapter and RedrawListener. Any other references to the old names across the project still need a search. Every class keeps the same base type and constructor argument, so compiling cleanly is the main check. A smoke test should confirm that selection in each tree, key handling on both trees and Reset View still fire as before.